BaseLibrary's field setters, and several other model classes, each carry their own copy of the same block: skip equal values, record an undo edit that reapplies the old or new value, then apply. The copies have drifted apart. I want one shared behaviour so that undo recording is consistent across all model objects.

Today BaseLibrary.change compares the old value in m_aValues[iField] with the new one and returns if they are identical or equal. Otherwise, when isUndoSupported() holds, it registers an anonymous AbstractUndoableEdit whose undo and redo call apply with the old or new value, and then it applies the new value. BasePhysicalTable has the same block. BaseColumn has a variant that calls oldValue.equals directly, so it would throw on a null old value.

I am putting the logic into one static BaseColumn.change that takes a BaseObject owner, the two values and a Consumer. It uses Objects.equals, which covers nulls on both sides, and builds the edit through BaseObject.undoable. The private change in this class reduces to a single delegation with a lambda over iField, and the AbstractUndoableEdit import goes. The old value is read before apply runs. A test should check that an equal or null-to-null assignment records no edit, and that undo and redo restore the old and new values.